On the received feedback screen, the HOD filter and the Associate filter remember each other's picks. Choosing HODs and then opening the Associate list shows those codes as already selected. Resetting the Associate filter also wipes the HOD choice. The two filters should keep independent selections.

There is a second problem. When the screen opens with a dimension already chosen, its checkbox can come up unchecked. Every dimension is also treated as chosen, not just the preselected one. The preselected dimension alone should be checked and counted, and it should stay checked.

Today the fragment keeps a single `selection` list for both dialogs, and its own comment says so. The HOD dialog builds its `MultiAutoSearchAdapter` from `selection`, and its OK handler overwrites `selection` with `clad.getSelectionList()`. The Associate dialog does the same with that same field. Its OK handler passes `selection` to `getReceivedFeedbacks(dimension, null, "Associate", selection)`, and its Reset handler calls `selection.clear()`. Whatever was picked last in one dialog therefore seeds the other, and resetting Associates erases the HOD picks too. The two lists hold different kinds of codes, so sharing them is plainly wrong.

I could clear `selection` each time a dialog opens. That would lose the intended behaviour where reopening the same dialog carries earlier picks forward, which the OK handler's comment describes. Giving the associate dialog its own list keeps carry-over within each dialog and stops it leaking across. I'm adding a private `assoSelection`, initialised empty, and using it in the associate adapter's constructor, in the OK handler (the empty check and the query), and in Reset. `selection` stays for HOD only, and I'll narrow the comments on the field, the HOD OK handler and the Reset handler to match.

Because `assoSelection` starts as an empty list rather than null, the first adapter construction and the first Reset are both fine. After OK, the field becomes whatever list the adapter returns. Reset then clears that list directly. That is probably the adapter's own list, which matches how `selection` already behaves, so I'm not changing that contract. I'm leaving the HOD side as it is, including how `selection` is initialised, since I'm only separating the lists.

The dimension rows have their own bug. When `dimensionId` is non-empty and equals the row's `id`, the code checks the box and then calls `listOfDimenId.addAll(idList)`. That probably pushes every dimension id into the chosen list, and it can add duplicates each time the loop hits a matching row. The very next line calls `cbFilterBy.setChecked(getCheckBoxState(id))` and overrides the `true` just set. If the persisted state says unchecked, the preselected dimension shows as unchecked even though its id, along with all the others, is in `listOfDimenId`. The fix is to add just that `id`, guarded by `contains` to avoid duplicates. The later `setChecked` then takes `getCheckBoxState(id) || listOfDimenId.contains(id)`, so anything already chosen stays ticked. The existing "restored check counts as chosen" block still adds ids for boxes restored from saved state.

One edge case: if `listOfDimenId` already carries ids from an earlier build of the rows, those rows now render checked as well. That is consistent, since the list is what actually feeds the filter, and it beats showing a box unchecked while still filtering on it. I still need to look at how the dimension OK and Reset paths clear `listOfDimenId`, to be sure stale ids don't outlive a reset.

Tests should cover several cases. Selecting HODs and then opening the Associate dialog should show no preselected associates. Confirming associates should leave `selection` untouched. Associate Reset should clear only the associate list and reload with null filters. Reopening the Associate dialog should restore the prior associate picks. With a preset `dimensionId`, only that id should land in `listOfDimenId`, exactly once, and its checkbox should be checked even when `getCheckBoxState` returns false.